LazyPrefetcher still types its item content and prefetch content as the unclear local interface k62. Most callbacks in the codebase are moving to Kotlin's standard one-argument function type, and this class should take that type too. That way callers can pass ordinary Kotlin lambdas and the migrated callback classes directly, with no adapter.

LazyPrefetcher stores an itemContent callback that it receives in its constructor. schedulePrefetch also takes a content callback, and when no composition is set it returns the shared EmptyPrefetch instance. Both callbacks are typed as k62, the same one-argument callable interface that SuggestionClickAction, IntValueUpdater, NavRouteAction and similar classes are dropping in favour of kotlin.jvm.functions.Function1. If this class keeps k62, those migrated callbacks stop being assignable to it, and call sites would need casts or wrappers.

The fix is a type-only swap: the import, the itemContent field, the constructor parameter and the content parameter of schedulePrefetch all become Function1. The pool, the lastScheduled and lastTarget values, and the early return when composition is null stay the same. Any invoke calls on these callbacks probably still resolve, but I need to confirm that k62's method matches Function1.invoke. Every caller that constructs LazyPrefetcher or calls schedulePrefetch needs checking. A test should show that a plain Kotlin lambda is accepted, and that schedulePrefetch still returns EmptyPrefetch when composition is null.